The view binding for the files list rows does not build. It refers to a ButterKnife helper class, butterknife.b.c_2, whose name is unclear and which the library's public API does not provide. It also declares that it implements Unbinder without supplying the unbind method that interface requires. The class should compile against the ButterKnife API and bind the six row views (name, date, parent layout, ripple, selected mark, PDF icon) as before. The file list must build and show its rows.

Right now the constructor fills the six fields of FilesAdapter.ViewHolder by calling c_2.d with the source view, a resource id, a field description and the expected class. The argument shape matches ButterKnife's internal Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that method. I'll keep each id and description string as it is. The LanguageActivity binding is moving to the same helpers, and the DocsAdapter binding is moving to readable Utils names too, so the bindings stay consistent. I'm choosing the required variant rather than findOptionalViewAsType, which DocsAdapter uses. Every one of these ids should exist in the file row layout, so a missing view should fail loudly with the field name. It should not leave a null that crashes later in the adapter. That layout assumption still needs a quick look.

The class also needs an unbind override to satisfy Unbinder. I'll leave it empty, like the sibling bindings. That means the holder's fields are not cleared on unbind. For a recycled row holder that is fine, and nulling them could break rebinding, so I'm not adding it. I'm leaving the odd "target. tvDate" spacing alone because it compiles. A test should inflate the row layout and construct the binding, then check that all six fields are non-null and of the right types. It should also check that a source view missing one of the ids throws an error naming the field.